The sampling reader has fallen out of step with the rest of the data model after the shared APIs were renamed and reorganised. It still targets the old sampling options type, the old stop-flag accessor, and an older paged-source interface for the fixed-count sampler, so it no longer matches what the other readers and routines use. It needs to use the current random-sample options from the dm package and the current source and sampler interfaces, with unchanged behaviour. Fixed-count sampling, early stopping, and the "too few records" error must work as they do today.

Right now `SamplingSource` extends `AbstractReader<SamplingOptions>` and reads a stop flag through `SamplingApproach.checkFlag()`. For a fixed number of records it keeps a `PagedSource` built by `SamplerFactory.create`. It loops over the tables, feeds each row from `getRows()` into `write`, and breaks out of both loops if the flag, read once before the loop, is false. If `allowFewerRecords` is off and `getCount()` is below `fixedNumberOfRecords`, it throws a `ProcessingException` that combines `texts[1]`, the count, `texts[0]` and the target. The page is then served with `sampleFrom(offset)`. Nearby files are moving the same way (`getOptions2`, `openChunk`, `asKeyIterable`, `Grid`), and this reader still uses the retired names.

The fix is mostly renaming, done carefully. Options become `RandomSampleOptions`, and `SamplingApproach` is imported from `com.quarelia.dm` with `getFlag()`. The sampler field becomes a `ClosableListSource`, rows come from `getColumnData()` and go in through `offer`, the count comes from `totalCount()`, and the page comes from `fetchPage(offset)`. The constructor's `ExecutionContext2` type parameter has to match the new options type. I want the control flow unchanged: the same double break on the flag, the same comparison and message order, the same lazy creation when the sampler is null. The percent path with `ReservoirSampler` stays as it is. Whatever creates this reader probably needs its generic argument updated too. That still needs a look.

One thing to confirm is that `getColumnData()` really returns rows as `List`s and not columns. If it returns columns, `offer` would receive the wrong shape. A test should sample a fixed count from several tables. It should then check three things: the count is rejected when fewer records are available and `allowFewerRecords` is false, the exception text contains the actual and requested counts, and paging by offset returns the sampled rows.